The received-evaluations list and the sent-evaluations list are two nearly identical adapters. Each one inflates the same row layout and shows a numbered label, and only the label text differs. Any fix or layout tweak has to be made twice, and the two can drift apart. The received list should render exactly like the sent one, keeping its own "我收到的评价 " label.

Today EvaluateReceivedAdapter is a standalone BaseAdapter. It holds a List<EvaluateReceivedBean>, inflates R.layout.item_evaluate, caches tvEvaluate in a ViewHolder, and sets the text to "我收到的评价 " plus position + 1. EvaluatePublishAdapter does the same thing with "我发出的评价 ". Neither reads anything from its bean; the comment says EvaluateReceivedBean has no accessors. So the element type does not matter for rendering, and only the label prefix differs.

I make EvaluatePublishAdapter the single implementation. Its list becomes List<?>, and a package-private constructor takes the list and a label. The public constructor keeps its List<EvaluatePublishBean> signature and delegates with "我发出的评价 ", so existing callers and the sent label stay as they are. getView then uses the stored label.

EvaluateReceivedAdapter becomes a subclass whose constructor just passes its list and "我收到的评价 ". Its own public constructor signature is unchanged, so call sites need no edits. I chose a subclass over a generic base so that both public types stay put for whatever references them. Package-private is fine because both adapters are in the same package. getItem probably still returns the raw element, which is worth checking at any caller that casts it.

A test should confirm that both adapters return the right count and produce the row texts "我收到的评价 1" and "我发出的评价 1" for position 0.